The locked-item drop mixins compare slot indices against a bare -999, and the crafting result code uses a bare 36 for the main inventory size. These magic numbers are hard to read and can silently drift from vanilla. Replace them with vanilla's named meanings.

In AbstractContainerMenuLockedItemDropMixin, the PICKUP/QUICK_MOVE handling checks `slotIndex != -999` in one place and `slotIndex == -999` in another. A comment explains that -999 is vanilla's index for a click outside the menu. The creative screen mixin makes the same literal comparison on `slotId`. The result slot mixin caps its inventory scans with `Math.min(36, ...)`. None of this is wrong today. The meaning just lives in comments instead of the code, and a literal won't follow the game if it ever changes.

Vanilla already has these constants, so I'll use `AbstractContainerMenu.SLOT_CLICKED_OUTSIDE` and `Inventory.INVENTORY_SIZE` rather than defining private copies. The creative mixin needs the AbstractContainerMenu import. Behaviour should stay identical, since the constants should carry the same values as the literals. A test should confirm that outside clicks with a carried locked item are still intercepted, that in-menu clicks pass through, and that shift-crafting still only fills the main inventory slots.